The screen that answers a WhatsApp-style recording request has no test. I want an end-to-end test of it: record a clip, choose an effect, and confirm the processed file is returned to the caller. The record-then-wait-for-finished-WAV steps now in the record screen test would be copied again, so that logic should be shared.

The record activity test currently clicks the record button, waits until the file grows past 20000 bytes, and clicks again. It then polls until WavFile.open reports a sample count whose size (count × 2 + 44) equals the file length. An IOException counts as "not ready yet". That check is the only sign that the sink has finished writing the header. If a test reads the file before then, it sees a half-written WAV. The new intent-screen test needs the same start, wait, stop and wait-for-header sequence before it opens the effect dialog.

I'll put a waitForHeader(File) helper in TestSupport that wraps the existing poll through waitFor. I'll also add record(View, File), which does both clicks and both waits. It takes a plain View, so any screen's record button works. The record activity test asserts icons and filter state between the clicks, so it keeps its own clicks and only calls waitForHeader. The intent test can use record directly. The 20000-byte threshold and the header formula stay as they are today. Catching IOException is still needed, because the header may be unreadable mid-write.